Forms built on the profile manager screen take two numeric entries, but nothing checks them before they are used. A player can enter text, zero or a number above 99 and it goes through silently. Each of those two entries should be a whole number from 1 to 99. Anything else should be refused, and the player should get the form error message.

Today ProfileManager has no shared check for its forms' fields. Elsewhere, callers such as SetNumberAction parse the input with Integer.parseInt and quietly give up on bad text, so the player gets no feedback. I want one static check that takes the form's TextInput array, parses the first two fields, and requires each to be within 1..99 inclusive. On any failure it shows Commands.formErrorText through main.m.showMessage and returns false.

An out-of-range value throws NumberFormatException itself, so the parse failure and the range failure reach the same catch and the message appears in exactly one place. The check stops at the first bad field, so only one message shows. It assumes the array has at least two entries. The forms that call it probably still need a look. A test should pin down that 1 and 99 pass, that 0, 100, empty text and letters fail, and that a valid first field with a bad second field still fails.